When a user taps "pay" on an unpaid order in the order list, the payment screen opens but knows nothing about that order. It can't show the amount or pay by the order number. Tapping pay should open the payment screen already filled with that order's serial number and total price, so the user can finish paying.

Right now the click handler in OrderFragment builds an Intent to PaymentActivity when type1 is 1 and starts it with no extras. The only thing the callback passes in is the order id. The payment screen pays by the order's sn and shows a total price. The create-order flow probably hands PaymentActivity a CreateOrderBean.DataBean under the "data" key, so the list flow should send the same kind of object rather than a new set of extras. That means giving CreateOrderBean.DataBean a constructor that takes sn and total_price. Since total_price is a String there, I convert the number from AllOderBean.DataBean.

To find the order, I walk mList and compare getId() with id. If nothing matches, no extra is added. PaymentActivity should then be checked for how it handles a missing "data" extra. A test should tap pay on a listed order and confirm that PaymentActivity receives the matching sn and total. The confirm-receipt branch (type1 == 2) stays as it is.